In the gallery layout, the record of shown video speakers (mShowViewList) can drift out of sync with what is on screen. Zooming a speaker to full screen hides every video speaker but leaves their old entries in the record. Later, cancelling a speaker who sits on an earlier page can then act on stale entries, or crash when the record is empty. The record should always match the visible views.

When bFull is true, the zoom-in path walks videoItemViews. For each view it calls onShowStateChanged(false) and onLayoutIndexChanged(-1, FOUR_SCREEN), then shows the target at slot 0 in FULL_SCREEN and appends the target's accountId to mShowViewList. Nothing drops the hidden entries from the record, so afterwards mShowViewList still lists speakers that are no longer shown, plus the target. Whatever reads the record next, such as the code that re-indexes slots 0 and up, works on ghosts. The fix is to clear mShowViewList after the hide loop and before adding the target, so the target is the only entry. Removing the entries one by one inside the loop would also work, but it would depend on videoItemViews and the record holding the same members. Clearing states the intended result directly. The comment above that branch should say the target is left as the only entry.

Separately, the "cancelled speaker is on an earlier page" branch calls mShowViewList.get(0) and remove(0) with no check. If the record is empty there, that throws. I will wrap those three calls in an isEmpty check. The re-index loop after it already runs safely on an empty list. Tests should check two things: after a zoom-in the record holds exactly the target, and cancelling a speaker on an earlier page with an empty record does not throw.